The HandleControl tests no longer match how the app starts. At start-up the application now asks the server for its time through HandleControl, yet the tests still build a fresh data control before each case and send their own time request. Because the same URL sent again within about 200 ms is dropped, a test that fires right after start-up can race the app's own request and fail at random. The tests should cover the real start-up time fetch, wait for it to settle, and check the exact failure message the user sees.

Today each test runs a @Before hook that calls Wait.newDataControl(). The main success case, reachesTheServerAndComesBackParsed, sends its own getRemoteDate.action request with the pattern "yyyy-MM-dd". It checks that the parsed GetNetworkTimeResponse carries today's date, and that the stub server received dateFormatType "yyyy-MM-dd" and a transNo. Besides the listener failing with no success, the failure case only checks that some toast appeared. None of this involves the application's own start-up, which now calls the same URL to set the network time held by MyApplication.

The trouble is timing. HandleControl drops a repeat of the same URL inside a 200 ms window, so a test request can be swallowed if the app's start-up request went out just before it. I want to drop the per-test reset and make each test wait for the start-up fetch to finish first. I do this by polling Wait.until until MyApplication.getInstance().getNetTime() is no longer Long.MIN_VALUE, which I take to be the "not yet set" value. Then I sleep 250 ms so any later request to that URL falls outside the window. Putting this in a small awaitStart helper, called at the top of each test, keeps it in one place. Resetting the data control instead would hide the real start-up path rather than test it.

The success test then becomes a check of the start-up path itself. The stored net time must be within 60000 ms of System.currentTimeMillis(), a loose bound so clock drift on the stub does not cause false failures. The last request the server received for getRemoteDate.action must carry dateFormatType "yyyy-MM-dd HH:mm:ss" and a non-null transNo. I read the last entry because the list may hold requests from earlier tests in the same class, since the server is started once in @BeforeClass. The own-date comparison and its SimpleDateFormat, Date and Locale imports go away.

The failure test also waits for start-up, then sends the bad pattern "no such pattern qq". It now pins the toast text exactly, "日期格式无效: no such pattern qq", so the server's message is shown to be passed through unchanged rather than just any toast. The remaining tests in the class probably need the same awaitStart call if they hit this URL, and I still need to look at them.